In the chat list, type 0 media messages that are not yet stored locally should show a blurred preview of the photo or video. Today the preview often comes out unblurred, or the blur shows the wrong content, because the blur is taken before the picture has actually loaded. The blurred preview should reliably match the picture for that message.

Today, for a type 0 message where getIsLoad() is false, the adapter starts a Glide load of the image, or of the video if there is no image, into holder.mPhoto. Right after that it calls Blurry with capture(holder.mPhoto). Glide loads asynchronously, so when Blurry captures the view it probably holds nothing yet, or an old image left from a recycled row. The blur then lands on empty or stale content, and the real picture arrives later unblurred. Capturing the view can never be timed right, so I want the blur built from the loaded resource itself. I add a RequestListener to the same Glide request. In onResourceReady I pass the bitmap to Blurry via from(...).into(holder.mPhoto) and return true, so Glide does not also draw the sharp image over it. onLoadFailed returns false so Glide's normal failure handling still runs.

The cast to BitmapDrawable is an assumption. A GIF or another drawable type would throw, so that case needs a check. Recycled rows are also a risk: an async blur can finish after the holder is bound to another message, so that is worth a look. A test should check that the view shows the blurred image after load and that no stale image from a previous row appears.